The deep-link and share-intent handling in MainActivity is harder to read than it needs to be. The initiator user id in the call link is parsed into a local just called `i`. Some values are copied into second locals that add nothing, such as `path` and `safe`. The share payload map is declared as a raw `HashMap`. The chat-head `IntentTask` also copies its own fields into locals before its switch. I want these spots tidied so the intent handling reads clearly. Every extra, every path check and the share payload must behave exactly as they do today.

In the call deep-link handler, a local `i` starts at 0. It is overwritten only when `initiatorRaw` is non-null and `StringsKt.toIntOrNull` returns a value, and it is then stored as the "initiatorUserId" extra. In `handleLoginDeepLink`, `rawPath` falls back to "" when null and is then copied into `path`, and only `path` is checked with `startsWith("/login/qr")`. In `handleShareIntent`, the trimmed `url` is copied into `safe`, and `safe` is what goes into the "url" pair, while `map` is a raw `HashMap`. None of these copies changes a value. They just make a reader trace two names for one thing.

I'll rename `i` to `initiatorUserId` so it matches the extra key it feeds. I'll drop `path` and `safe` and use `rawPath` and `url` directly. I'll type `map` as `HashMap<String, Object>`. I'm not restructuring the parsing itself, for example folding the null check and `toIntOrNull` into one expression. That would be a larger edit with more room for a slip, and the goal is only readability. For the map type, `MapsKt.hashMapOf` is called with pairs whose values are a String and an ArrayList. Java should infer `Object` for the value type here, and the compiler will confirm it. I still need to check how `map` is consumed further down, probably assigned to `pendingShareData` or passed to Flutter, so that the typed declaration fits there too.

In `IntentTask.run`, `mode` and `intent` are copied into locals, and the switch then reads `mode`. Removing the locals means the switch and the case bodies read the fields directly. That only matches today's behaviour if the fields are never reassigned after construction, so I need to confirm they are final. If they are not final, a reassignment while `run` executes would now be seen where the local snapshot would not have seen it.

Tests should pin down the unchanged behaviour. The "initiatorUserId" extra should be the parsed integer when the query value is numeric, and 0 when it is missing or not a number. A login link whose path is null should be treated as an empty path and rejected for the https and http schemes. A path starting with "/login/qr" should be accepted. The share payload's "url" entry should equal the trimmed extracted url, with trailing punctuation removed.